The feed test helpers can only publish a picture-text topic in one fixed way, so no test covers a topic that belongs to no game. We need a test showing that praising a comment on such a topic's detail page is still counted, because that path goes untested today.

The test data helper's publishPictext(String) builds a PublishPicTextRequest with the current user and the text, sends it, and turns the TPublishPictextRsp's topic into a Topic through Feed.Factory.fromTopicItem. Tests cannot choose which forum the topic lands in. So every published topic probably carries a game, and the detail page is never exercised for a topic without one.

I'll add an overload that takes a forumId and builds the same request in that forum, keeping the other arguments (1 and null) the same as the existing call. I won't change the existing signature, so current callers stay as they are. Forum 0 should give a topic with no game. The new test should assert that topic.extra.game is null, so we know we are on that path. In FeedDetailActivityTest I'll move the comment-and-praise steps into a shared helper. Then both the normal topic and the no-game topic check that the count reaches 1.